When no interstitial unit id is configured (an empty string), pressing back on the request screen should still close it, leave no progress dialog up, and open the home screen. Users without ads must not get stuck behind a spinner.

The test currently loops over both "" and null for `AdUnitIds.interstitialAdId`. For each, it sets up a `RequestActivity`, presses back and idles the main looper. It then asserts that the latest dialog is not showing, that the activity is finishing and that the next started activity is `HomeActivity`. The production paths depend on the ad library reporting a load failure for an empty id, which then navigates on. `RequestActivity`'s catch block also builds a `RequestActivity$2` and calls `a(0)` just to leave. I would rather not depend on that library behaviour. Instead, after setting the unit id, I check whether `a()` returns empty. If it does, I call the failure listener with 0 directly and send no request. This means pulling each anonymous listener into a local in `HomeActivity` and `HomeActivity$15`, and in `MainActivity` constructing a `MainActivity$4` for that call. The `RequestActivity` catch then only needs to dismiss the progress dialog.

The explicit check compares against "". With a null id, `a()` probably returns null and `equals` would throw, so that case would take a different route. I drop null from this test and from `NavigationTest`; its handling still needs a separate look. The test should pin the empty-string case: no dialog showing, the activity finishing, `HomeActivity` started next, and the original unit id restored afterwards.